The view binding classes, AdapterItemFollowDynamicUserBinding among them, depend on two types whose names are unclear: the interface aasdds_2 and the lookup helper zxcxcac_2.aasdds from package r3. This leaves the bindings hard to read and tied to an odd local dependency. They should use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: the same ids are checked, in the same order, with the same casts and the same missing-view failure. The goal is that the bindings are easy to understand and maintain.

Right now AdapterItemFollowDynamicUserBinding implements aasdds_2, and bind() finds each child view with zxcxcac_2.aasdds(rootView, id). The ids are ti, q9, st and ac4. Each result is cast to the layout's type, and a null result breaks out to the missingId label. By their use, these two r3 types match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The names just hide what they do. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping thin wrappers, because a wrapper would only move the unclear names somewhere else.

The semantics that matter should stay exactly as they are. Lookup order decides which id gets reported when more than one is missing. Casts fail with ClassCastException if a view has the wrong type, for example a non-CircleImageView at q9. ivAvatar still uses ti, not q4. The comments about these points stay. I still need to check that findChildViewById does the same search the r3 helper did. It looks through each of the root's direct children and everything below them, but not at the root itself. If the old helper searched differently, a view matched at the root itself could stop resolving.

This is a project-wide sweep. FmLiveCallBinding, FmVideoCallingBinding, FmLiveContributionRankBinding and others get the same swap. FmVideoCallingBinding also moves from ViewIds.* to R.id.* and drops that import. The viewbinding artifact has to be on the module's dependencies. The r3 types can be removed once nothing references them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the first id reports that id, so a change in lookup order would show up.